Every activity keeps its SoundManager singleton in a field with a different name. HowToPlay uses soundPlayer, Winner uses audioPlayer, Store uses adController, PlayOnTable uses adHelper and Profile uses clickSound. Some of these names suggest ads and not sound, which makes the code misleading to read and hard to search. The field should have one clear name in every activity, with no change in behaviour.

In HowToPlay the SoundManager obtained in onCreate through SoundManager.getInstance(getApplicationContext()) is stored in a public field called soundPlayer. The prev and next click listeners call playButtonClick on it before moving the pager one page back or forward. The name is fine here. The trouble is that each sibling activity picked its own name for the same singleton, and in Store and PlayOnTable those names imply an ad controller. That is what sends readers astray. I'll rename the field to soundManager, matching the type, in HowToPlay and also in Winner, Store, PlayOnTable and Profile, so that a search for one name finds every sound call.

The change is a pure rename. The field declaration, its assignment in onCreate and every playButtonClick call site have to move together, including calls inside anonymous listeners. The fields are public, so I still need to check that no other class reaches in by the old names. The compiler will catch any missed reference. No new test is needed beyond a successful build, plus confirming that button clicks still play their sound.